The person search used for entity-level visibility, "schpersonavisibilitaente" on An1DACAnagrafeUnica, needs to honour the idEnte parameter. Given a real entity id, it should return only the people whose persona belongs to that entity. Given idEnte 0, it should return everyone across all entities. Without this, callers cannot restrict visibility per entity.

The existing tests in this class exercise named searches through the `search(name, entity, jsonParams)` helper. The neighbouring fascicoli test checks with a word-boundary regex that one record appears and another does not. For "schpersonavisibilitaente" the behaviour I want is that a person linked through a GpxDACPersona to the requested GpxDACEnteaz is returned, and a person linked only to another entity is not. The special value 0 stands for "no entity filter": every person is visible. The filter itself probably goes into the search definition, which lives elsewhere and still needs a look. A likely form is a condition such as "idEnte = 0 or persona.ente = idEnte", rather than a separate search for the unfiltered case, so callers keep a single name.

For the test, I create two anagrafe records and attach each to a distinct entity ("PVE" and "PVE2") through a persona with flgLineaanag set. I set that flag because the search probably considers only line personas. I check the filtered call and the idEnte 0 call. I match pkids with \b boundaries, except in the filtered call's check for own, which uses contains, so that one id being a substring of another cannot produce a false hit in the other checks.